The jobseeker detail screen for suppliers crashes when a jobseeker has no mobile number, or one shorter than the usual length, because the masking step assumes a full-length number. When loading the detail fails, the user gets no message and the screen just stays blank. Missing or short numbers should show blank or partly masked text instead of crashing, and load errors should reach the user as a toast with the server's message. The two endpoints this screen calls, the detail and the info requests, should also use https instead of http.

In `onJobseekerLoaded` the code reads `bean.mobile_phone` directly and calls `substring(0, 3)` and `substring(7, phone.length())`. A null value throws at the first call. A value shorter than three characters throws on the left part, and one shorter than seven throws on the right part. Unlike the neighbouring fields, which all go through a `TextUtils.isEmpty` fallback, the phone has no guard. Separately, `errCallBack` has an empty body, so a failed request gives no feedback. The project already has `ToastUtil`, so I'll import it and show `errMsg` using the fragment's `context`.

For the phone, I'll treat null as an empty string. The left part is capped with `Math.min(3, phone.length())`. The right part is taken only when the length is greater than seven, and is empty otherwise. That keeps the current output for normal numbers: the first three digits, four asterisks, then everything from index seven on. A number of exactly seven characters still gets an empty tail, as it does now. If the phone is empty, the field shows an empty string rather than a lone "****", which matches how the other fields show missing data. Short non-empty numbers still get the asterisks after whatever prefix exists. That is a little odd, but it reveals nothing beyond the prefix and keeps the logic simple. I'm not reworking the masking into a shared helper, because only this spot needs it.

The two `callback.excute` URLs change scheme from http to https. It's probably worth checking that the server answers on https for both paths. A test of the masking should cover null, empty, a two-character value, a seven-character value and a normal eleven-digit number, and confirm that none of them throw and that the normal number keeps its current masked form.